The error dialogs raised in the input panel, for a missing keymap directory, a missing or unreadable xservrc, and a failed write of pre_srv.ncf, pass the message type to XSetup.showOkDialog as a bare 0. Readers cannot tell that this means an error dialog without looking up Swing's constants. The same bare-number habit runs through the other setup panels and data classes. These calls should name the Swing message type they mean, so the intent is clear and the dialogs look the same across the setup tool. What users see should not change.

In InputPanel, every call to XSetup.showOkDialog passes a trailing int of 0 as the message type. Five paths do this. One fires when no keymaps are found under the given path. The others fire on a FileNotFoundException or IOException while handling xservrc, and on an IOException around pre_srv.ncf. The 0 is a raw value with no name. I am fairly sure showOkDialog passes it on to a JOptionPane call as the messageType, though I still need to confirm that in XSetup. In Swing, ERROR_MESSAGE is 0, so these dialogs already show the error icon, and only the literal hides that.

I will replace each 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I keep it in the alphabetical run of swing imports between JList and JPanel. I could also add a named constant on XSetup, or a wrapper such as showErrorDialog, but that would add a second name for something Swing already names. It would also mean changing the signature every caller uses. Using the Swing constant directly keeps the int parameter as it is and makes the meaning plain. The same sweep covers XaccelIni, MonitorPanel and InputDeviceData. In MonitorPanel the showYesNoDialog call with 1 becomes INFORMATION_MESSAGE. Other files that call these helpers probably need the same treatment, and I should search for leftover numeric literals.

Since ERROR_MESSAGE equals 0, the value passed does not change and nothing about behaviour should change. The only risk is choosing the wrong constant. Every one of these InputPanel calls reports a failure, so ERROR_MESSAGE fits each of them. A test could check that each showOkDialog call still passes 0 as the message type. In practice a compile plus a look at one error dialog's icon is enough.